The subscription toggle buttons keep their unbinding and success state as untyped MutableState and cast the value to Boolean each time they decide whether the button is enabled. This hides mistakes until runtime. These states should carry a declared Boolean type, so the compiler catches misuse and the enable check reads plainly, with no change in behaviour.

Today SubscriptionToggleContent takes unbindingState and successState as MutableState<*>. In both branches it computes enabled as !(unbindingState.value as Boolean). The cast is the only thing tying the field to Boolean. If a caller ever passes a state that holds something else, it fails with a ClassCastException during composition rather than at compile time. I'm narrowing those two constructor parameters to MutableState<Boolean>, so the check becomes a plain !unbindingState.value. The button stays disabled exactly while an unbind is running.

I'm leaving failureState as MutableState<*> because nothing here reads it as a specific type. The UnbindDeviceAction construction still goes through anyValue() for all three states. I'll leave that alone for now rather than widen this change. ToggleSwitchContent's checkedState is getting the same narrowing alongside this. Every caller that builds SubscriptionToggleContent needs a look to confirm it really supplies Boolean states, since they now have to type-check. A test should pin down that the button is enabled when unbindingState is false and disabled when it is true, in both kind branches.